The reward dialog code is hard to read because of vague or misleading local names. The countdown callback uses a single-letter parameter, the button-text setter takes a parameter called "s", and the ad-view local has a misspelled name that suggests a dialog rather than an ad view. I want these renamed to descriptive names, with no change in behavior, so the code reads clearly and is easier to maintain.

In DoubleRewardDialog, createAdView builds an Ad260x216 in a local called adRewarDialog. That name is misspelled, and it describes the object as a dialog when it is an ad view. The CountDownTimer's onTick receives its remaining time as l, which looks like the digit 1 inside the expression (l/1000) + 1. The explanatory comment repeats the same confusing form. setButtonText takes a parameter named s. None of this is a bug, but each name hides what the value means.

I'm renaming the local to adView, the tick parameter to millisUntilFinished (matching the CountDownTimer API's own naming), and the setter parameter to buttonText. Because the setter parameter now shadows the field, the existing this.buttonText qualifier is required, and it is already there. The comment gets updated to match the new expression. The same onTick pattern exists in SignRewardDialog, so that one gets the same rename. Similar naming cleanups are going into LoginManager and LoginActivity. Behavior must not change: a 2900 ms timer with 1000 ms ticks should still show "3 s", "2 s", "1 s" before the finish handler runs. A test, if any, should pin down that countdown text sequence.